Adding a bookmark runs through an action class whose base type, interface and `b()` entry point have unclear names, and it inserts through `bookmarkDao`. It should be a plain no-argument Kotlin function that callers can invoke directly. It should also write the item to the store the shortcut code uses for `LinkItem`.

Today `AddBookmarkAction` extends `g_2`, implements `x5.a_2`, and exposes `b()`. That method inserts the captured `LinkItem` through `AppComponent.getDatabase().bookmarkDao()` and returns `j_2.a`. The shortcut tasks insert and update `LinkItem` rows through `ShortcutDao`. So bookmarks are probably meant to go through `shortcutDao()` as well, and using a separate dao here risks writing somewhere the shortcut list never reads. I'll extend `Lambda<Unit>`, implement `Function0<Unit>`, override `invoke()` to insert via `shortcutDao()`, and return `Unit.INSTANCE`. Keeping the action a `Function0` rather than inlining the call keeps it passable to whatever runs it, such as a background helper.

`RemoveBookmarkAction` needs the same treatment and should delete through `shortcutDao()`. Every caller that invokes `b()` on these classes still needs a look, so it calls `invoke()` instead. Repeat calls still insert the same item each time. A test should pin down three things. First, `invoke()` passes exactly the captured `bookmark` to `shortcutDao().insert`. Second, it returns `Unit`. Third, the remove action calls `delete` with its captured item.